The wallet upgrade details screen, along with several other activities, looks up its resources through nested classes named Strings, Ids, Styles, Layouts and Colors on the app's R class. The standard Android resource class does not have these names. It exposes string, id, style, layout and color instead, so these screens do not build against the resources the build actually generates. All lookups should use the standard resource names. The screens must keep the same theme, layout, views, dialog text and session-expiry check, so the app compiles and behaves as it does now.

The activity uses the app's R class throughout. In onCreate it sets the theme from R.Styles.UIAppTheme_NoActionbar and the layout from R.Layouts.activity_wallet_upgrade_details_screen. It finds the remarks panel, its dismiss button, the pager, the tab layout, the toolbar and the remarks text view through R.Ids. The charge and exit confirmation dialogs, the max-retries message and the session-expired comparison take their text from R.Strings. The same code already mixes in android.R.string.cancel, yes and ok. That shows the real convention: lowercase nested classes named string, id, style, layout and color.

The problem is that the Android resource compiler generates R.string, R.id, R.style, R.layout and R.color. Nothing produces Strings, Ids, Styles, Layouts or Colors. It is unclear how the capitalised names came about, but they do not resolve against the generated class. The other activities changing alongside this one show the same pattern: the e-KYC details screen, the policy purchase screen and the remittance base. So this is a project-wide mismatch, not a local typo.

One alternative is to keep the call sites and add a hand-written holder class whose capitalised nested classes point at the generated ones. I don't want that. It duplicates every resource id and has to be kept in sync by hand. It would also sit awkwardly next to the android.R.string references that already follow the standard form. Renaming each reference to the standard nested class is mechanical. It leaves every resource name intact: wallet_upgrade_charge_title, proceed, resend_otp, submit_otp, remarks, pager, sesssion_expired with its existing spelling, and the rest. Behaviour therefore stays the same. I will not fix the misspelling of sesssion_expired or goBackToLoginSceen here, because the resource and method names must match what exists.

One edge case is control flow that requires compile-time constants. This activity's onClick compares the view id with if and else-if against resend_otp and submit_otp, so non-final ids would still work. The e-KYC activity uses a switch with case labels on R.id values. That works only while the ids are final, which holds in an application module but probably not in a library module. That file still needs a look if the module type is in doubt. The resend branch's order also stays the same: increaseElapsedTime runs before canRetry, and the dismiss-and-finish listener still backs the out-of-retries dialog. I am only changing identifiers.

Beyond the files in view, other sources probably use the same capitalised forms. I need to search the whole project for R.Strings, R.Ids, R.Styles, R.Layouts and R.Colors, plus any other capitalised variants such as drawables or dimensions, and convert them all. If any remain, the build still fails. I also need to confirm that every referenced name exists in the resource files under the expected type. For example, dravivo_color_accent must be a color and UIAppTheme_NoActionbar must be a style.

For verification, the key check is that the module compiles with no unresolved R references. After that, a screen-level test should open this activity with a KYC_RESPONSE extra. It should confirm that the pager, tabs and toolbar inflate, and that the remarks panel appears with the rejection reason when the response carries a message. It should check that the resend and submit buttons are matched by their ids. It should also confirm that the charge, exit and max-retries dialogs show the expected string resources, and that a response message equal to the session-expired string, ignoring case, still returns to login.